The favorite star in project rows is a bare clickable icon with its own tooltip, so it lacks the hover background and square hit area of the app's other icon buttons. It should look and behave like them, and the current row should still show its add-to-favorites hotkey in the tooltip.

Right now the shared `IconButton` takes icon, icon size, button size, tooltip and a final `onClick`. It always renders a plain `TextTooltip(tooltip)`. Callers such as the actions chevron in `InstalledTool` pass `onClick` as a trailing lambda. To reuse `IconButton` for the favorite star, I need a way to pass a richer tooltip, because the current row adds the `projectAddToFavorites` hotkey text. I'm adding an optional composable tooltip slot after `onClick` that defaults to `TextTooltip(tooltip)`. Putting it last keeps existing positional arguments valid.

The catch is the trailing lambda. Once a defaulted lambda parameter sits last, `{ menu = true }` would bind to the tooltip slot instead of `onClick`. `onClick` has no default, so that probably stops compiling. I therefore move the chevron's handler inside the parentheses. `CopyToClipboardButton` needs the same fix, and I'm passing `onClick` by name there. Any other trailing-lambda `IconButton` callers still need a look. Nothing else about the chevron changes. A test should pin down that clicking it opens the dropdown and that hovering still shows "Actions".